Several plugin classes use local names that say nothing about what they hold. Examples are flag, arg0, mintent and str in the signature plugin, and similar names like t_path1, f, s1 and scale in the picture plugins and the number view. Anyone reading hasSessionCA, signCA, getSignCA or makeResultForOptions has to trace each value back to find out what it means. The request is to rename these locals to names that describe their contents, so the code reads on its own. Behaviour, callback strings and intent extras must stay exactly the same.

In the signature plugin, hasSessionCA keeps its result in a boolean called flag. It only asks api.hasBufferedRecord when the session id is non-empty, then answers "yes" or "no" through success. signCA reads an int into arg0. Its first digit picks the path: 2 starts MSignActivity through an intent named mintent, 3 calls api.showMassInputDialog, and anything else gets the "type is not include [20,40)" error. getSignCA also uses arg0, but there it means the id passed to api.getSignatureBitmap. So one name carries two meanings in neighbouring methods. makeResultForOptions formats the timestamp into str and stores it under "dateString". The code works. It is simply hard to read.

I'm going purely with local renames, no restructuring. I'll use hasRecord for the boolean, type for the signCA argument, and signId for the getSignCA argument. type fits because the value is already sent under the "type" extra and checked against a type range in the error text. The intent becomes intent, and str becomes dateString to match its JSON key. I could also pull the duplicated String.valueOf(type) prefix checks into one variable, or turn the digit checks into a range check. Either would change the structure, though, and the range check could behave differently for values whose first digit matches but fall outside 20–39. The error text suggests that range, but the code actually checks the first digit. I'm leaving the logic exactly as it is.

The same cleanup covers the sibling plugins and the view. In MPicture: the cancel listener parameter, the copyFile source and target paths, openPicture's boolean (which really means "open in the system viewer"), the activity intents, and saveAlbum's directory and file. In CXPicture: the zip helper, failCallback's parameter, the array from getScreenSize, which holds screen dimensions and not a scale, and the saved file and directory. In JYNumberView: the digit strings used to size and place the numbers. I need to watch for shadowing. An anonymous class or lambda must not capture a renamed local whose new name clashes with a field. Where I reuse a name like intent or file inside one method, I need to check there is no earlier local with that name.

Nothing outward-facing should change. The extras keys, the JSON keys "base64Img", "data" and "dateString", the callback messages, and method signatures seen from JavaScript all stay the same. Since these are renames, a test would pin existing behaviour. hasSessionCA should return "no" for an empty id without calling the API. signCA with 2x and 3x values should go to the activity or the dialog, and any other value should give the same error. getSignCA's result should still contain the three keys. A compile plus the existing manual flows should be enough to confirm it.